Share-click tracking in ShareDialog goes through a standalone `util.PushReporter` helper. Other screens use a similar spread of one-off reporters (ClickReporter, StatReporter, SoundTracker, ChannelTracker, SourceTracker and others), which makes the analytics code hard to follow and maintain. Move the dialog's share tracking onto the app's common event-tracking facility. The same share codes must still fire for the same buttons, and user-visible sharing must not change.

Today ShareDialog's onClick calls `PushReporter.trackShare(n)` before handing each share target except POCKET to `listener.onShare`. The codes are 5 for picRow (TWITTER), 1 for the WeChat circle rows, 0 for the WeChat friend rows, 2 for the QQ rows, 3 for Weibo and 4 for copyLinkRow (FACEBOOK). forwardRow (POCKET) reports nothing. This work is part of collapsing the scattered `util.*` reporters into the shared tracker. I'll point these calls at `app.util.EventTracker.trackShare` and keep each code and its button pairing exactly as it is. forwardRow stays untracked, and cancel still just dismisses.

One catch: the file already imports `app.model2.EventTracker`, so a bare `EventTracker` would resolve to the wrong class. I'll write the fully qualified `app.util.EventTracker` at each call, the same way the other converted files do. Then the `util.PushReporter` import can go. `app.util.EventTracker` probably needs a `trackShare(int)` that keeps the same reporting behaviour, and I still need to confirm that it exists. Once every caller has moved, the old reporter classes can probably be deleted, but that needs a project-wide search first. A test should click each row and check that the expected share code is recorded and that `onShare` gets the same SHARE_MEDIA value as before. It should also check that forwardRow records no share event.